The weather fetcher misbehaves in several ways. If the forecast response fails partway through parsing, the location keeps a half-filled forecast array that callers may read as valid. An exception with no message leaves the error flag unset, so the failure goes unnoticed. Non-ASCII text in responses, such as place or weekday names, comes out garbled. Each request also leaves its HTTP client and response stream open. I want a forecast that only ever replaces the old one once it is complete, failures that are always reported, correct text decoding, and no leaked connections.

Right now the forecast loop assigns `Location.forecast = new Forecast[length]` before it reads a single day, then fills each slot in place. If `getJSONObject` or `getString` throws on, say, the third day, the outer catch runs. But `Location.forecast` has already been replaced by an array whose later slots are null or only partly set. The comment promises that earlier data keeps its previous value, and `forecastTimeStamp` is correctly stamped only after the loop, yet the array itself breaks that promise. I will build the days into a local `days` array and assign it to `Location.forecast` only once the loop finishes. A failure then leaves the previous forecast untouched, which matches the timestamp behaviour.

The catch block sets `Location.error` only when `e.getMessage()` is non-null. A NullPointerException or a JSON failure without a message therefore produces no error at all, and callers treat the result as fine. The `received` and `timeStamp` fields still hold their old values in that case. I will always set the flag, and when the message is null I will fall back to `e.toString()` so `errorString` says something useful. Callers that assumed a null `errorString` meant no error probably need a look, though the flag should be what they check. The comment needs updating to describe this.

In the request helper, the reader decodes the body as iso-8859-1. The service's JSON is probably UTF-8, so any multi-byte characters get mangled. I will switch the decoding to UTF-8. The `DefaultHttpClient` is created inside the try and never shut down, so every call leaves a connection manager behind. I will create it before the try and call `getConnectionManager().shutdown()` after the try block finishes. The input stream is closed only on the success path of the read. A `finally` will close it on every path, swallowing the `IOException`. The existing close inside the try stays, and a second close on the stream should be harmless. I still want to check what happens in that `finally` when the response has no entity, because `is` could then be null.

For tests, I want a forecast response that is malformed at a middle day to leave the previous forecast array and timestamp unchanged, and to set `error`. An exception without a message should produce `error == true` and a non-null `errorString`. A body containing non-ASCII text should round-trip intact. If the client can be injected or observed, repeated calls should not accumulate open connections.